The student-list tests have two problems. The quick name search is triggered by an IME editor action on the search field, but a coach starts it by tapping the search button, so the test does not follow the real path. The advanced student search, opened from the "more" menu of the student list, has no test at all: nothing checks that choosing a learning-stage range and confirming returns only the students in those stages. Both flows should be exercised the way a coach uses them, so that regressions in the search screens are caught.

Right now the name-search test types "赵" into `mysearch_edit` and fires `onEditorAction` with `IME_ACTION_SEARCH`. It then waits until the result screen shows 赵强 and not 李明. That drives the search through the keyboard action. The visible control a coach actually taps is `R.id.search_student`, so I'll perform a click on that instead. With that change the `EditorInfo` import becomes unused and should go.

The advanced search goes through more steps. I tap `R.id.more` and then `search_students` in the popup, which starts `StudentSearchActivity`. I need to keep the request intent from `peekNextStartedActivity` before calling `follow`, because the result has to be delivered back to `StudentActivity` against that intent. Each field on the search screen opens a `SelectorActivity` list. I'll write a small helper, `choose`. It clicks the field, follows into the selector, performs an item click on `select_listview` at the given row, and feeds the selector's result code and intent back into the search activity with `receiveResult`. Robolectric doesn't round-trip results by itself, so every hop has to be fed back by hand.

For the stage range I pick row 6 in both `search_student_04_spinner2` and `spinner3`, which I believe is 科二培训. The row index comes from the selector's list order, so it needs checking against that data. If the list changes, the test points at the wrong stage. I'll note the intended label in a comment so a mismatch is easy to find. After `searchStudentYes`, the search activity's result goes back to `StudentActivity`. That probably launches another `StudentActivity` for the results, which I follow.

The test should pin down three things: 赵强 appears, and neither 李明 nor 王芳 does. That shows the stage filter really narrows the list rather than returning everyone. I'll use `waitFor`, since results load asynchronously. The negative check runs only after the positive result is present, so it doesn't pass trivially on an empty list.